The outgoing-call screen's contact loading still uses the old names for the avatar view, the placeholder icon view and the ringtone URI. The rest of the call-out screen now uses different names, so this code no longer matches and breaks the build. It should use the current names, and the avatar, placeholder and ringtone behaviour should stay exactly as it is.

Today `loadCallOutContact` stores the fetched contact on the activity. If the contact has an icon, it sets the normalized icon URL on `mBinding.avatarView` and hides `mBinding.iconView`. If there is no icon, it clears the avatar with an empty URI and shows the placeholder only when `isVoiceCall` is true. It then creates a looping `MediaPlayer` from `mRingtoneURI`. The binding ids in the call-out layout are probably now `voiceCallLayout` and `imgDefaultFace`, and the activity's ringtone property is probably `ringtoneUri`. The click listener is moving to the matching new names at the same time (`btnCamera`, `btnMic`, `btnSpeaker`, `useFrontCamera`).

I will point the existing calls at the new names. I will not add alias properties that keep the old names alive, because that only leaves two names for one view. I still need to confirm that the view now bound as `voiceCallLayout` accepts `setImageURI` with a string, as the old avatar view did. A test should cover four cases: icon versus no icon, and voice versus video call. With no icon, the placeholder should appear only for voice calls. The ringtone should start and loop.